Single-argument callbacks in the Compose UI code are typed several ways: a project-local Callback type, its sibling ValueCallback, and an opaquely named sx type. Values pass between call sites that expect different types, which forces casts and makes signatures hard to read and to connect to one another. All of these should be the standard Kotlin one-argument function type, so that lambdas move freely between screens, wrappers and helpers, and existing screens such as the competence list and the channel filter keep working unchanged.

ComposableLambdaWrapper is a single Action2 whose behaviour depends on `variant`. Variant 7 is CompetenceListScreen's restart block, and its constructor takes a back action typed Callback. Case 1 casts `argument2` to sx before handing it to FilterComposables.channelFilter. Case 21 casts it to sx as the search-text change handler. ComposeUtils is moving CompetenceListScreen, CompetenceScaleItem, applyPointerHoverIcon and traverseSubtreeIf to kotlin.jvm.functions.Function1. NavigationContent and CompetenceScaleContent now implement Function1 with `invoke` in place of `i`. If the wrapper keeps the old types, the constructor no longer matches what CompetenceListScreen passes, and the casts in cases 1 and 21 fail at runtime once the callers supply Function1 instances.

I type the variant-7 constructor parameter as Function1, and the cast in cases 1 and 21 too, and I drop the now-unused sx import. I could add adapters that wrap Function1 in Callback, but that keeps two parallel types and more allocations. Converting everywhere is simpler and matches the other files. channelFilter's parameter, and whatever consumes the case-21 handler, probably still need checking so they accept Function1. Other variants that still cast to Callback or sx, and other implementers of Callback that still expose `i`, need a look too, or calls through `invoke` break.

A test should build CompetenceListScreen with a Function1 back action and confirm the restart path reaches variant 7 without a ClassCastException. It should also check that the channel filter and search field handlers in cases 1 and 21 receive their values through `invoke`.